Two leftovers from earlier screens leak into later ones. An album list that has been closed still reacts when an album is praised elsewhere, so its praise count keeps changing after the screen is gone. Separately, after an article has been shared with a picture, sharing the app itself from the settings screen sends that article's picture along to WeChat and Sina Weibo, although the app's own share has no picture. A closed album list should ignore praise updates, and the app's share should carry no leftover image. The acting-jobs tests should cover both.

AtlasActivity.dispatchMessage is a static entry point that other screens call with a newsId when an album is praised. It probably finds the live list through a static reference that onDestroy never clears. The existing test walks through a praise from AtlisDisplayActivity and checks that the album list picked it up. What it never checks is the other side: after the list has been paused, stopped and destroyed, a dispatch should leave the list's items alone. If the reference stays set, the closed activity's _NextItemDataSource objects keep changing their praise field, and the activity cannot be garbage collected.

My fix is to clear that registration when the activity is destroyed, so the static path only reaches a list that is still showing. The check could instead go inside dispatchMessage, by testing isFinishing or isDestroyed. Dropping the reference at destroy time is simpler, and it also lets the activity be collected, so I prefer it. The catch is that a newer list may have registered after the old one. The old list's onDestroy must not clear the newer list's registration, so it should clear the reference only when the reference still points to itself.

The share bug probably has the same shape. The share parameters, or the picture path taken from the last article, probably live in a field that outlives the article screen, and the settings share builds its params on top of them. The app's share has to start from clean state on each platform, so that Wechat gets no imageUrl and SinaWeibo gets no imagePath. Where that state lives still needs a look before I choose between resetting it at share time and never storing it at all.

In the tests, I build an AtlasActivity with Robolectric's ActivityController and wait until its adapter is non-null. I record the first item's praise, tear the activity down, dispatch that item's newsId, and assert the praise is unchanged. For sharing, right after the article shares, I open SetActivity and share to both webchat and sina. Each share should toast "分享成功", and then I assert that the captured params hold no imageUrl or imagePath.